The sheet serialisers build spreadsheet XML, but they take a writer type named for HTML, and their parameter is called "string" even though it is a structured builder and not a string. Someone reading SheetFormat, ColumnInfo, SheetView or SheetInfo can easily think the output is HTML or plain text concatenation. The sheet package should be written in terms of an XML writer, with names that say what the object is. The XML produced must stay exactly the same.

Today SheetFormat.write takes an HtmlBuilder named string. It opens a sheetFormatPr tag and always writes defaultRowHeight. It adds each optional integer attribute, and defaultColWidth, only when the field is not -1, then closes the tag. The builder's calls are startTag, intAttr, floatAttr and endTag. Nothing in them is HTML-specific, so the problem is naming, not behaviour. The type in the signature and the parameter name mislead the reader. I will point the import at xml.XmlWriter and rename the parameter to xml throughout, keeping every call, argument order and condition as it is. The one odd spot is that intAttr takes the value first while floatAttr takes the name first. That inconsistency belongs to the writer's API, so I leave it alone and do not touch it in this rename.

This can't be done one file at a time. SheetInfo.write passes its writer down into sheetFormat.write, view.write and column.write, so SheetView, ColumnInfo and SheetInfo must switch in the same step, or the package will not compile. Any other callers that create the writer and pass it into SheetInfo.write also need a look and must supply an XmlWriter. XmlWriter has to offer every method these classes use, from startRoot and rawAttribute through startGroup, startElement, beginChildren and the attribute helpers. A test should serialise a sheet with some SheetFormat fields set and the others left at -1, and confirm that the sheetFormatPr element and the worksheet output are byte-for-byte the same as before.